The filter screen lets users edit a picked image, but it never shows how big the rendered result is. It should show the filtered picture's width and height, for example "8 × 8", so users know the size of what they are about to save.

Today FilterScreen builds FilterSheetContent with the processor and the screen states and invokes it. Nothing on the screen reports the size of the processed picture. The processor already has a way to hand out its rendered bitmap through BitmapSaveEffect, which takes a BitmapCallback. I can reuse that effect rather than read pixels or dimensions some other way. That keeps the size tied to the same bitmap the save path gets.

I plan to hold the result in a remembered state and run the effect in a LaunchedEffect keyed on processor.getBitmap(). The state is cleared whenever that key changes, so a stale size never lingers while the effect runs again. When the state holds a bitmap, the screen shows a RouteText using the route_image_size string with its width and height. I still need to check that the callback's argument is always a Bitmap, because it is cast directly. A test should wait until the screen settles and find the "8 × 8" text for an 8×8 source.